RecognitionDialog only survives as long as nothing recreates it. When the system restores it after a configuration change or process death, the fragment manager has no way to rebuild it and the app can crash. The dialog should come back with its template, activity and listener intact.

Right now RecognitionDialog has a single constructor taking an Activity and a RecognitionTemplate, and it stores both in fields, plus the listener if the activity implements RecognitionListener. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails, and even if it succeeded the template and activity fields would be null. onCreate currently only calls super. I want the dialog's state to travel in its arguments, since that is the bundle the framework persists for us.

I'll add an empty public constructor and keep the existing one, so current callers need no changes. The existing constructor will also put the template into an arguments bundle under "extra_template". This probably relies on RecognitionTemplate being Parcelable, which still needs a check. In onCreate, when template is null, the fragment was recreated, so I pull the template from requireArguments(). I get the activity from requireActivity(), the one it is now attached to, rather than a stale reference, and re-derive the listener from it. A test should recreate the dialog, for example by rotating, and assert it restores with the same template and that the listener is still wired up.